The settings object's fields have unclear names: `mode`, `width` and `height` do not describe what they hold. They should carry names that say what they mean, a style and two counts. Every reader, starting with the thumbnail task's result computation, should then read clearly.

Inside the runnable in ThumbnailTask, once the panel is found not released, a LoadResult is built from `settings`. A null settings fails with `secondIntValue`. A value outside 0 to 6 fails with 3. Otherwise the result has status 2, and its last argument is 1 when both values are at most zero and 2 otherwise. The meaning is sound, but the names `mode`, `width` and `height` mislead. The first looks like a style selector, and the other two behave like counts, not pixel sizes. So I rename them to `style`, `primaryCount` and `secondaryCount`.

I keep the logic exactly as it is: the inclusive 0 to 6 bound, the failure code 3, and the "both non-positive" test. This is a rename only, not a behaviour change. The field declarations and every other reader or writer in the project have to be renamed too, which I still need to track down. A test should pin the unchanged outcomes: a null settings, a style just outside the range at each end, and the cases where both counts are zero versus one count positive.